The Room DAO interfaces declare their suspend-style methods, the ones that take a Continuation and return Object, with a @Nullable return type. In UploadTaskDao these are saveTasks, insertTask, updateTask, deleteTasks, deleteByUploadIds, deleteByCreateTimes, getFailedTasks and getTasksByUserId. The same annotation sits on the matching methods in the other DAOs. It tells callers and tooling something misleading about what these methods return. The annotation should be dropped from these return types so the declarations stop advertising a nullable result.

In UploadTaskDao every method that takes a Continuation returns Object and carries @Nullable. The @NotNull annotations on its parameters are fine. The return annotation is the odd part. That Object slot is how a suspend function is called from Java. It holds either the finished value or a suspension marker, and the real result type is the one in the Continuation's type argument, such as List<UploadTask> or Long. Saying the Object may be null tells callers and nullability checkers something misleading about these calls. I am not replacing it with @NotNull, because that would be just as much a claim about an implementation contract I don't want to pin down. Plain Object makes no claim either way.

The blocking method deleteByUserId returns void and has no @Nullable annotation, so it stays as it is. The same edit has to go into TsDownloadTaskDao, CustomDownloadTaskDao, BrowserLabelDao and WebHistoryRecordDao. Their suspend methods have the same shape, and the two browser DAOs put the annotation inline as "public abstract @Nullable Object". After this, the Nullable import may be unused in some files, and a lint pass should show that. Queries, conflict strategies and parameter annotations do not change. A test should confirm that Room still generates the DAOs, and that a round trip such as insertTask followed by getTasksByUserId still returns the inserted row.